SkinCompatNavigationView, and several sibling widgets, talk to the skinning library through single-letter names such as p.a.i.a, h_2, a() and b(id). Those names say nothing about what is being called. Reviewers cannot tell which helper is in use or what each call does. The view should refer to the skin-support library by its real, readable class and method names. Its behaviour should stay exactly as it is.

Right now the view implements an interface called h_2 and holds a helper of type a. It forwards a() to skinHelper.a(). On setBackgroundResource it calls the super method and then skinHelper.b(id). The constructor builds new a(this) and calls skinHelper.a(attrs, defStyleAttr). Nothing is broken, but the overloaded a names hide what each call does. From the calls I read them as a skin-supportable contract with a background helper: one apply-skin entry point, a background-resource hook and attribute loading. I'll point the imports at skin.support.widget.SkinCompatBackgroundHelper and SkinCompatSupportable. The override becomes applySkin(), the background call becomes onSetBackgroundResource(id), and attribute loading becomes loadFromAttributes(attrs, defStyleAttr).

The order stays the same: super first, then the helper. That means the helper still sees the resource after it is applied. SkinCompatNestedScrollView has the same pattern and gets the same treatment. HistoryLayout and MainActivity use the same interface too, so they need updating as well. Any remaining callers of the old names will fail to compile, so I need to check the rest of the project for them. A test should build the view, switch the skin and confirm applySkin reapplies the background. It should also confirm that setBackgroundResource still reaches the helper.